In MapTest, two tests each end Ana's trip from outside the app by sending the same raw ws26 request to the gateway, with the task, checksum, userToken and usageToken map written out inline both times. Because the call is duplicated and unlabeled, a reader has to recognize that it stands for "the bike docked at a station". Give this step one named, documented place so both tests read as the scenario they describe and can't drift apart if the request ever changes.

Today two tests in MapTest call host.gateway.getRequest with an identical map: task ws26, checksum "-", userToken tok-ana-1001, usageToken "null". One test has Ana try to give the bike back after the trip has already ended elsewhere. The other has the operators dock the bike and leave a notice that the next load shows. The only hint of what the request means is the comment above each call. The file already has small private helpers that wrap gateway access, such as tripOn for ws8 and ana for reading the token state, so the fitting move is a matching private helper taking the AppHost, with a short doc comment saying it ends Ana's trip the way docking at a station does.

I'm choosing a helper over a shared constant map because the callers want an action, not data. That matches the style of tripOn. I'll keep the usageToken as the literal string "null", exactly as the existing calls send it, since the gateway may treat that value specially. Changing it is outside the scope of a pure refactor.

Behaviour must not change. Both call sites should send exactly the same parameters in the same order relative to the surrounding steps. That means docking happens before giveBack is clicked in the first test, and before addNotice and onResume in the second. No new test is needed. The existing assertions for "Nenhuma viagem em andamento." and the operations notice text still pin the outcome, so they should pass unchanged.